The model classes in the music player have names that say nothing about what they hold. Examples are MyIrreproachablenessesModify for a downloadable MP3/MP4 item, ActivityResettlementsModify for an artist, MainBacklandModify for a playlist summary, and MainEvanescingEdited for a song. Readers of the download service, the loader callbacks and the tests have to open each class to find out what it is. These data classes should carry descriptive names that match their documented purpose. Behaviour and serialized content must not change, so intents and bundles keep working.

Right now the download item class is MyIrreproachablenessesModify. Its own doc comment calls it one downloadable MP3 or MP4 item that travels in intents and bundles, so it is Serializable. The download service (FragmentCriticallyModified) casts the extra under CustomDugongEdited.strT to that type in onStartCommand. It then threads the item through startDownload, cancelDownload and the notifyDownload* helpers. The loader callback interface hands back an ArrayList of it, and the AsyncTask builds one. The artist, playlist and song classes have the same kind of name, even though their comments call them "one artist", a "playlist summary" and "one song entry". I'm renaming them to DownloadItem, ArtistItem, PlaylistItem and SongItem.

This is a pure rename, and the fields and constructors stay exactly as they are. I'm not adding wrapper or alias classes, because keeping two names for one type would only spread the confusion. The main edge case is Java serialization. The service, and probably other code, passes the item through intents and Bundle.putSerializable. That is fine inside one process run, but anything that saved or deserialized it under the old class name would break, so I need to check whether it is ever persisted. The transient WeakReference<Context> is unaffected. Every reference has to follow the rename: the service, the callback interface, the AsyncTask, adapters and activities that use the artist, playlist and song types, and the test.

In the download test, the item(...) factory, intent(...), run(...) and the cast of the last broadcast's extra all switch to DownloadItem. The test should keep pinning that the last broadcast is SERVICE_DOWNLOAD_MP3_FINISHED and carries the item whose filePath equals the downloaded file's absolute path. It should also keep checking that the cover download still works.